DownloadCenterVM no longer compiles. The provider interface it imports from downloaddb has moved into a shared api package that other screens already use. The series lookup also has to cope with entries that may now be null. The download center has to build again and keep filling in each task's book cover and description from saved series data.

DownloadCenterVM imports ApiProvider from downloaddb. Sibling code has moved from its own provider packages (provider, database, app.network2) to a single api.ApiProvider, so this import probably no longer resolves. When at least one task succeeds, the view model loads every series from seriesDao and matches each task's bookId with firstOrNull, copying bookCover and bookDesc onto the task model. The list that getAllSeries returns now seems able to hold null elements. Reading it.bookId on those would not compile, or would throw at runtime.

The fix is to point the import at api.ApiProvider and make the match null-safe with it?.bookId. I'm keeping the firstOrNull lookup as it is rather than filtering the list first, because the change stays small and a null entry simply never matches. I still need to check that seriesDao is obtained through a method the new provider actually exposes, since AlbumVM had to switch its accessor names. A test should confirm that a null series in the list is skipped and that the matching series still fills in the cover and description.